Logging calls throughout the SDK wrap their message in an explicit (Object) cast, such as the "reconn cancel: login other place" and "onReceive" messages in ConnectionManager. The casts add noise and obscure intent. The calls should read as plain message passing, with identical log output.

In ConnectionManager, the reconnect check and handle() both call Logger.log with a cast to Object. The concatenated message in handle() is also wrapped in extra parentheses so the cast applies to the whole string. The same pattern appears in the table classes, the request listeners, ChatFacade, ChatSession, CacheManager and the MQTT connect callback, so I am cleaning them all together rather than leaving some files inconsistent. The cast's purpose is unclear, and nothing in the call sites needs it.

The one real risk is overload resolution. If Logger declares both an Object and a String overload of log or info, dropping the cast would quietly switch targets. I still need to check Logger's signatures before relying on that. Concatenation order is unaffected once the parentheses go, since the whole expression is still a single argument. A test should pin down that the emitted text for a sample message is unchanged.